The fish defense game code reaches the service locator through a mix of packages. This file imports ServiceLocator from com.core.app.service, while other files use com.framework.core.services, com.base.core.inject, and unclear names such as com.c.a.b.a_2. Observable counters are also read in inconsistent ways: value() in some places, getValue() in others. The codebase needs one ServiceLocator from one package and one accessor name for these values. Until then it is hard to maintain and probably will not build as a whole.

EduBossSystem imports ServiceLocator from com.core.app.service. It reads the tank level with tank.level.value() in three places. The first is the maxBoss cap, level / 8 * 3 + 4. The second is the minScore and maxScore bounds in updateLevelScoreRegion. The third is maxBossSpawnNumber, which is level / 10, capped at 3, then plus one. Elsewhere the same locator comes from nine packages, and counters use getValue(). The project is moving everything onto com.common.gdx.service.ServiceLocator and a single get() accessor.

For this file the fix is mechanical. I repoint the import and replace each level.value() with level.get(). I'm not adding adapter methods or keeping value() as an alias. A second name would keep the inconsistency alive, and the other files are already moving to get(). The arithmetic has to stay exactly the same. That covers the integer division in maxBoss, the Math.max(4000, level * 800) floor, the 0.5 and 1.9 scaling of scoreRegion, the Math.min(3, …) cap, and skillShrink forcing a count of 0 before the +1. Only the accessor name changes. I still need to confirm that get() on the level type returns the same int that value() did. I should also check it has no side effects.

Related edits are needed in GameHud2, SellItemDialog, LevelResultPanel, TankSystem, EduFishModelSystem and the small classes with stray locator imports. A test should pin the results for fixed levels. Level 17 should give maxBoss 10, level 10 a score region of 11500 to 43700, and level 25 three bosses without skillShrink.